The notification history screen, and several listeners that act on fragments, depend on the project's own intermediate fragment base class, AdapterHost, and its matching activity type, HostActivity. They are not typed against the standard AndroidX Fragment and FragmentActivity. This extra layer adds coupling and gets in the way of reusing these screens with any AndroidX host. The notification history fragment should be a plain AndroidX fragment. Its permission prompt, settings check and message behaviour should stay as they are today.

Right now NotificationHistoryFragment extends AdapterHost, and every getActivity() call stores its result in a HostActivity local. It does this in onActivityCreated, where it asks for POST_NOTIFICATIONS only while NotificationManagerCompat reports notifications off. It does it again in the code that checks the system setting, where a null activity counts as enabled, and in the code that shows a message only when the host implements MessageHost. None of these call sites seems to need anything beyond what a FragmentActivity offers. They pass the activity as a Context, or use instanceof checks against the host interfaces. I still need to confirm that nothing else in the fragment relies on AdapterHost members.

I'll have the fragment extend androidx Fragment directly and type those locals as FragmentActivity. The alternative is to keep AdapterHost and narrow its getActivity() return type. That would preserve the coupling I want to drop. All the null and instanceof guards stay as they are, so behaviour with a detached fragment does not change.

Other code has to follow. ActionClickListener and BlockClickListener cast fragments to AdapterHost and activities to HostActivity. Those casts need to become Fragment and FragmentActivity, and the same goes for GiftArticleFragment and DebugMenuClickListener. The navigation calls in those listeners now go through NavigationHost2.navigate and openLink, so I should check that interface before switching them over. A test should check three things. The permission request fires only when notifications are disabled. A null activity is tolerated on every path. The message path stays quiet for hosts that do not implement MessageHost.